The music player code is hard to read and easy to misuse. The per-track flag array is named as if bit 1 meant "track enabled", but a set bit actually means the track's Player is created only when played and closed when another track replaces it. On top of that, player state checks compare against the bare numbers 400 and 200, with comments explaining what those numbers mean. Please make the flag's name say what it does and express the state checks in terms the media API already names, without changing any playback behaviour.

Today MusicPlayer keeps a static int array, trackEnabled, initialised to {1, 1, 1}. Its documentation says bit 1 set means the track's Player is created only when played and is closed when another track replaces it. createPlayers builds and realizes a Player up front only for tracks whose bit is clear. The update path closes the current player before switching when its bit is set, and stopPlayback nulls out the player slot when the bit is set. So the array has nothing to do with whether a track is enabled. The name reads the opposite way from the code, and a maintainer could easily "disable" a track by clearing the bit and end up preloading it instead.

The other problem is the magic numbers. The update code checks getState() != 400 to leave a started track alone, and getState() != 200 before realizing. stopPlayback also checks getState() != 200. Comments explain what 400 and 200 mean. Player already defines STARTED and REALIZED as constants, and those are the values the comments describe. Using Player.STARTED and Player.REALIZED lets me drop the explanatory comment text and keeps the checks in the media API's own terms. I prefer those constants to private named constants in this class, because the API constants are the real source of truth.

I'll rename the array to loadOnDemand and update every use in the same class: the Javadoc of createPlayers, the check in createPlayers, the close-before-switch test in the update path, and the null-out in stopPlayback's finally block. The field is private, so no other class can refer to it. The existing field comment already describes on-demand behaviour, so it can stay as is. The state comments get trimmed so they keep their intent and name the state instead of the number.

Nothing should change at runtime, because the constants carry the same values the literals did. The rename also doesn't alter the bit tests. A test should pin down four things. With the default flags, createPlayers leaves every slot null. A track with its bit clear is created and realized up front. Switching away from an on-demand track closes it and drops its player. A track that is already STARTED is not restarted when the schedule comes due.